When a cover is long-pressed, the enlarged picture shows at an arbitrary size. It should fill the display: one side matches the screen exactly and neither side exceeds it. List covers should likewise be scaled to the size their view is laid out at, not a fixed size.

Today the search and week schedule tests only check that the zoom dialog's view is an ImageView. Nothing checks how big the picture inside it ends up. Row covers are checked against fixed bitmap heights, 40 and 90. Once images are scaled to their target, those numbers stop holding, so the row checks should compare against the view's layout params instead. The shows() helper has to scale the reference resource to the shown bitmap's size before calling sameAs.

For the zoom, I'm adding a helper to TestSupport that waits for the drawable to become a BitmapDrawable. It then takes the larger of width/widthPixels and height/heightPixels and requires that this equals exactly 1. That captures "fits the screen": one side is equal and the other is not larger. Waiting through waitFor matters because the picture loads asynchronously. An exact float equality is fine here only if scaling rounds so that one dimension lands precisely on the display size. That is worth confirming in the production scaling code, probably the Glide setup.